The fake shop backend the tests use stores the member's mobile phone as "081200000001", but the real service keeps it without the leading 0, as "81200000001". Because of this, the tests do not exercise the screens that have to add the 0 back for display or strip it from what a member types. The fake should store the phone the way the real service does, and the tests should check how the app handles that form.

Right now the fake account's memberInfo returns mobilePhone as "081200000001". Every test that seeds or reads the phone uses that form: the codes map, sendCode, the EWalletList starter, and the ARGS_PHONE extra in the cart check. The real backend probably stores the number without the leading 0, so the app's normalisation paths are never tested. I'll change the fake's seeded phone to "81200000001". The repository test then has to assert that memberInfo returns "81200000001", while the id, nick and the two flags stay the same.

Other tests that key on the phone need the new form as well: codes lookups, the verification extra, and the wallet start. Two places are worth pinning down. The forgot-password flow should still find the account when the member types "081200000001", so that test should type the number with the 0 instead of the nick. The TCash activation screen should prefill the phone with its 0 put back.